In the in-app portal pages, tapping a link for an app the phone doesn't have (for example a whatsapp:// share link) can crash instead of leaving the user on the page. Separately, a 500 from a subresource such as an image or script currently replaces the whole page with the error screen. Wanted: missing apps are ignored quietly, and only a failing main page shows the error screen.

Today every navigation goes through handleUrl: both shouldOverrideUrlLoading overloads call it directly and return true, so the WebView never loads on its own. For a scheme no installed app handles, the intent launch probably throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in the String overload in a try/catch and have the request-based overload delegate to that overload. That keeps one guarded path instead of duplicating the catch in two places. A missing app then leaves the page as it is, and the method still returns true. Catching only ActivityNotFoundException, rather than every exception, keeps real failures visible.

In onReceivedHttpError, the current check treats any response with status 500 as a server error, but this callback also fires for subresources. Adding request.isForMainFrame() to the condition means only the main document triggers the error screen. Other 500s, like other statuses, just hide loading and get logged. The request is probably never null here, but I should check. A test should call shouldOverrideUrlLoading with a whatsapp URL while activity checking is on, and assert it returns true without throwing.